The callback that shares a disk file into chats after a successful send names its parameter `p1`. That says nothing about what the value is and makes the sharing code harder to read. The parameter should carry a descriptive name, with behaviour unchanged.

Inside the send flow, `sendFile` takes an anonymous `Method.Action1<DiskShareModel>`. Its `invoke` receives the share result and passes it to `shareDiskFileToChat` three times, along with `diskModel`, once each for the user, group and organization lists from `resultContext`. The parameter is called `p1`, which is unclear next to `diskModel` and forces a reader to check the generic type to learn it is the share model.

I'll rename it to `shareModel` and update its three uses in the same block. This is a pure rename inside one anonymous class, so callers and the `Action1` interface are unaffected, and the call order and arguments stay identical. I need to make sure the new name doesn't shadow or clash with an existing local or field in the enclosing method; that still needs a quick look. No new test is needed beyond existing coverage confirming that all three recipient lists still get the share.